The referral banner fragment still loads its banner image through the old ImageUtils helpers and logs Glide failures through an outdated preference check and tag helper. The same migration is going on in the other banner, deal and gallery screens. This fragment should follow the same approach: the same brand placeholder and error drawable for long-stay and regular users, the same Glide options, and error logging gated by the crash-reporting preference, so ImageUtils can eventually be dropped.

Right now the Glide block in ReferralBannerFragment picks kk_refer_banner or rd_refer_banner based on isLongStay and fetches it with ImageUtils.getDrawableCompat. It builds a request with disk caching, no animation and immediate priority, then passes it through ImageUtils.prepareRequest and ImageUtils.completeRequest, setting the drawable as both placeholder and error. It skips all of this when the context is a destroyed Activity. On an exception it checks isLoggingEnabled and logs with AppUtil.getTag.

ContextCompat.getDrawable from androidx can replace getDrawableCompat directly; it also returns a nullable Drawable. For the two request steps I'll call DrawableUtils.applyCrossFade before the placeholder and DrawableUtils.applyCenterCrop before error and into. That matches the order the sibling ReferAndEarnBannerFragment uses. I'm not adding applySignature here, because this fragment never applied a signature before, and I want the loading behaviour to stay exactly as it is. Logging switches to isCrashlyticsEnabled and AppUtil.classTag, the same as the other migrated screens. The stray ErrorLogger() construction and the GlideImageLoader tag argument stay as they are, since this change is only about the helpers.

With this the ImageUtils import goes away, and ContextCompat and DrawableUtils need to be imported. I should check that DrawableUtils.applyCrossFade and applyCenterCrop return a request that still accepts placeholder and error. A test should confirm that both the long-stay and regular branches show the correct drawable on failure, that a destroyed activity starts no Glide request, and that logging only happens when the crash-reporting preference is enabled.